The order REST client does not build: each place that catches a connection failure from `RestClient` names the exception with a dollar-sign form that the compiler does not resolve to the nested `ConnectionException` type. Order route, order, comment and load-accept requests are all affected. Other code, such as the new newsletter screen, already catches `RestClient.ConnectionException`. I want this client to compile and keep its current failure handling. Retrieval failures should still be logged and return null, and a failed load-accept post should still raise the load-accept error. Order features depend on this class.

Right now the class imports `RestClient$ConnectionException` and catches that name around every `restClient.get()` call and around `restClient.post2(requestBody)`. In Java source a nested class is written with a dot, so the dollar form would only resolve to a top-level class with that exact name. It is unclear where the name came from. The newsletter activity catches `RestClient.ConnectionException`, so the real type is the nested one. The fix is to refer to it the same way here, in the import and in all five catch clauses.

I could also drop the nested import and rely on the existing `RestClient` import with the qualified name. Keeping both is harmless, and the dotted import is legal. I'll keep the catch clauses qualified so they read the same as the newsletter code. The handling itself stays as it is. The retrieval methods still log with `Log.e` and return null, and the load-accept path still throws its load-accept exception with the same message. The check that a 200 response beginning with "false" counts as a rejection also follows unchanged.

That throw uses another dollar-form name, `OrderRestClient$LoadAcceptException`. Whether it resolves depends on how that type is declared, so it needs a separate look. The catch blocks read `err.message`, and I should confirm that field exists and is accessible on the nested exception. Other files that catch `RestClient$ConnectionException` probably need the same correction.

A test should pin down two things. When `RestClient.get()` throws `ConnectionException`, each retrieval method returns null. When `post2` throws it, the load-accept call raises the load-accept exception. A plain successful compile of the module is the first check.